The comment callbacks, such as the one that handles a newly submitted comment on the anime details screen, implement an observer interface with unclear names (ii.j_2, methods a and b). That makes them hard to read and maintain. They should use the standard RxJava Observer contract with its readable callback names.

Right now CommentSubmitCallback implements ii.j_2 and exposes a(ji.b_2) and b(Object). From the body, b is clearly the value callback: it casts the result to Comment and shows a "Comment added successfully" toast. a takes what looks like a disposable and does nothing. The names say nothing about this, so I am mapping them onto io.reactivex.Observer: a becomes onSubscribe(Disposable) and b becomes onNext(Object). The bodies stay exactly as they are. Renaming only the methods would break the interface contract, so the interface and the parameter type have to change together.

CommentObserver, CommentsBinder and CommentPostObserver get the same treatment. Their subscribe chains in CommentPostObserver and the click handlers move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I still need to check that this class's remaining callbacks, probably onError and onComplete, line up with the interface. A test should confirm that onNext with a Comment still shows the toast and that onSubscribe has no side effects.